On the splash screen, the presenter hands the start ad to the screen from a background thread, and the screen works around this by re-posting the ad load to the UI thread. The ad ends up being loaded on the main thread only because of that workaround. I want the presenter to deliver the start ad on the main thread, so the screen can trust the thread it is called on. I also want the splash screen test to fail if the ad is ever handed over off the main thread again.

Right now the presenter's chain runs on `Schedulers.io()` and only switches with `observeOn(AndroidSchedulers.mainThread())` after the `map` step. That `map` step swaps in the fresh model and looks up the full-start item, so it probably reaches `showAdvertise` on an io thread. `SplashscreenActivity.showAdvertise` copes by wrapping `loadAd` and `requestAd` in `runOnUiThread`. That hides the problem instead of fixing the contract. The real fix is to move `observeOn` ahead of `map` and drop the `runOnUiThread` wrapper. The rest of that step, including `AdmobNativeAdvancedUtils.getInstance()`, will then also run on the main thread. I still need to check that none of it is heavy.

For the test, Robolectric creates the activity itself, so I can't inject anything into it. Instead I run a small public static subclass of `SplashscreenActivity` that overrides `showAdvertise`. The override records `Looper.myLooper() == Looper.getMainLooper()` in a static `Boolean` and then calls `super`. The `start()` helper builds that subclass and resets the flag to null first, so a value left over from an earlier test can't leak in. The controller's type changes to match.

In the full-ad test, I assert the flag is true once the log shows "full ad loaded". If `showAdvertise` never ran, the flag stays null and unboxing it fails the test, which is also a failure I want. If the view were still re-posting to the UI thread, the flag would catch the presenter calling off-thread, because it is recorded before `super` runs.